The gift-sending screen (SendGiftActivity) no longer fits the APIs it calls. Its gift grid adapter uses method names that are unclear and do not match the adapter base class. It reaches the payment dialog through an `instance` accessor and overrides payment-callback names that the dialog's listener no longer declares. It also passes an image-error argument under a parameter name the loader no longer accepts. The screen should build again and keep working as it does now: the gift list loads, tapping a gift selects and highlights it, and the pay dialog opens, takes a password and dismisses on failure.

Today the screen builds a four-column GridLayoutManager for the gift adapter. It hooks a click handler that records the selected position and updates the current gift. It fills the adapter when the giftList LiveData emits a non-empty list. On a payTypeList emission it shows a confirm-pay dialog whose listener turns the password and wallet type into a viewModel.transfer call. The inner adapter's bind method sets the image, name and amount, and it highlights the cell whose position equals selectedPosition. Several of these calls use names whose meaning is unclear: OooOOo, o000OOoO, Ooooo00 and o000000. Each of them does a plain job, wiring the click, replacing the list, binding a row and finding an item's index.

The adapter base class probably exposes these jobs as setOnItemClickListener, setList, convert and getItemPosition. I still need to open its declaration to confirm the exact names and signatures. The payment manager is probably now a Kotlin object rather than a class with an `instance` companion, since only this file changes. Its PayChooseListener probably declares onPayWithPassword and onPayTypeSelected. The image extension loadRoundedCornersImage probably takes its error drawable as errorRes. I will check each of these against its source before relying on it.

I want to change only the call sites and leave the helpers alone. Adding aliases or an `instance` shim on PayDialogManager would keep two names alive for one thing, and other screens probably already use the current names. The behaviour stays the same. The click handler still sets the selection and calls updateGift. setList still replaces the data. The transfer call, its md532 hashing of the password and the walletType conversion stay exactly as they are.

The bind method is the riskiest spot. If `convert` does not match the base signature exactly, the `override` keyword catches it at compile time, which is what I want instead of a silent non-override. getItemPosition probably returns -1 for an item it cannot find, and selectedPosition starts at 0, so the first gift is highlighted before any tap. That matches the current initial updateGift(it[0]). Dismissal on a failed transfer has to go through the same object as showSurePay, or the dialog would stay open. The onPayTypeSelected body stays empty, as it is now.

A test should check four things. Emitting a gift list fills the grid and highlights the first cell. Tapping another cell moves the check mark and background to that cell. A payTypeList emission shows the dialog, and entering a password calls transfer with the total amount, the gift's number (defaulting to 1), the gift id and the square user's id. A failed transfer result dismisses the dialog.